The app module no longer compiles against the reorganised shared libraries. PlacesViewModel and several other view models and fragments still import AccountRole, SingleLiveEvent and TrackingDeviceRepository from packages that no longer exist, and they call members under their old shapes. The goal is for these screens to build and behave exactly as before against the current library packages and APIs, with no functional change.

PlacesViewModel pulls AccountRole from devices, SingleLiveEvent from events and TrackingDeviceRepository from a bare repository package. The libraries now place them in model, livedata and app.repository, so I repoint those imports. Two member uses also break. getMaxLocations reads sharedPrefsStorage.configValue as a property, and the preferences type now exposes getConfigValue(), so I call that. The location-match helper compares locationData.trustedPlaceRadius with item.trustedPlace.radius, and that radius is probably no longer a Double, so I convert it with toDouble(). The comparison still requires latitude, longitude and radius to all be equal.

I could add typealiases or shim packages so the old import paths keep resolving. That would hide the move and leave two names for each type, so I update each call site instead. The same import moves are needed across the sibling view models, fragments and the Java setters, and they come with matching renames: postValue and setValue on LiveData, navigateUp, HexUtil.INSTANCE, trustedPlaceId, isHidden. Other files still need the same pass. A test should check that getMaxLocations returns the stored config value and that a place counts as matching only when all three location fields are equal, including when the radius is whole.